The adapters and activities are cluttered with redundant casts on getView and findViewById. JigsawModelAdapter also casts the puzzle view to SquarePuzzleView, which ties it to one subclass and is the only reason for an extra import. Drop the needless casts and imports so the code reads cleanly and lint stops flagging them.

In JigsawModelAdapter.convert, holder.getView is called twice with explicit casts. One casts to QMUIFrameLayout. The other casts to SquarePuzzleView and then assigns the result to a PuzzleView variable. BaseViewHolder.getView is probably generic in the return type, so both casts are redundant. The SquarePuzzleView cast is also narrower than the declared type. It adds a runtime check that only passes if R.id.item_puzzle is inflated as that subclass. I remove both casts and let type inference pick the target from the declared variable. I keep the PuzzleView declaration, because only PuzzleView setters such as setNeedDrawLine and setNeedDrawOuterLine are used afterwards.

Once the cast is gone, the SquarePuzzleView import is unused, so it goes too. The same cleanup runs across the other adapters and the activities that call findViewById. Behaviour should not change. A build check is enough, plus a quick look that the jigsaw list still renders its thumbnails with the 5 dp corners.